The edit-share-text adapter and its sibling list adapters extend a base class named h.a.a.c_2 and override methods called i, g and h, with an adapter lookup through e(). Nobody can tell from those names what is being created or bound, and the code does not line up with the published multitype library's ItemViewBinder API. I want these adapters to extend that library's binder class under its normal method names. The title/description editing, payload refreshes and text limits must behave exactly as they do now. That way the code is readable and builds against the real library.

Right now EditShareTextAdapter extends c_2 from h.a.a. It overrides i to inflate the item layout into an EditHolder and g for the full bind, which sets the title or description hint and hides the add text view for type 1. It overrides h for payload binds: empty payloads fall through to super.h, payload 1 refreshes the text and moves the cursor, and payload 2 drops focus. Inside the holder's text watcher, the current item is fetched with e().f()[adapterPosition], because the watcher is attached once and outlives rebinds. What the single-letter names mean is unclear, and that is the whole problem.

I'll switch the supertype to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and the two onBindViewHolder overloads. The super call in the payload path becomes super.onBindViewHolder, so an empty payload list still ends in the full bind. The lookup becomes getAdapter().f(). I'm keeping f() for now. Whether that is the right items accessor on MultiTypeAdapter still needs a look, and the compiler will tell me. I could also keep c_2 and add a thin subclass or typealias with readable names. That would leave the unclear dependency in place, and the other adapters would still disagree, so I'm not doing it.

The same move has to happen in WaitCommitAdapter, both EditDateAdapter classes and SpecialPhotoAdapter. WaitCommitAdapter's static getAdapter helper will return MultiTypeAdapter but still calls adapter.e(), which I need to check. That file's g.d0.a.b and g.c0.d.m_2.a helpers become kotlin.math.roundToInt and Intrinsics.areEqual. Tests should pin down the following behaviour:
- an empty payload list triggers the full rebind;
- payload 1 sets the text with the cursor at the end;
- payload 2 clears focus;
- type 1 items get the title hint and no add text view;
- the watcher resolves the item at the holder's current adapterPosition after it has been rebound.